Parameter null checks are spread across several helpers with unclear, inconsistent names. The same job is done by Intrinsics.k, jf2.k, Checks.requireParam, NullChecks, RuntimeChecks and WorkDatabase2, and the Intrinsics in use comes from the unnamed package. This makes the code hard to read, and it is hard to tell what each call guarantees. All constructors and methods that reject null arguments, starting with AdditionalParams and its parcel creator, should use the standard Kotlin Intrinsics.checkNotNullParameter, so the behaviour is uniform and clear.

AdditionalParams guards its non-null arguments with calls to Intrinsics.k. The Intrinsics here is imported from the unnamed package. This covers productsIds, title, source and type in the constructor, the parcel in ParcelCreator.createFromParcel, and dest in writeToParcel. The subtitle argument, str, has no check, and I leave it nullable. The name k says nothing about what the call does, and other classes use jf2.k, Checks.requireParam, NullChecks, RuntimeChecks or WorkDatabase2 for what looks like the same check. A reader cannot be sure these all behave alike.

I want one well-known function. kotlin.jvm.internal.Intrinsics.checkNotNullParameter is what Kotlin-generated code already relies on. It names its purpose and is already on the classpath, since this file imports DefaultConstructorMarker from the same package. So I swap the import from unnamed.Intrinsics to kotlin.jvm.internal.Intrinsics and rename each call. The string arguments stay exactly as they are, including "$this$single" in BasicsDefinition and "settings" for the settingsStorage parameter in PromoDeliveryPopupTimeStorage, so exception messages keep the same names. The other option is to keep a project-local wrapper and just rename it. That would still leave a custom helper to maintain and trust, so I prefer the standard one.

The same swap applies across the other classes that call these helpers. Afterwards I need to check whether unnamed.Intrinsics, jf2 and the other helpers still have callers, and confirm they really throw the same way before I drop them. Tests should pin down that passing null for each guarded parameter throws and names that parameter, and that a parcel round-trip of AdditionalParams still works, including a null subtitle.